The admin skill picker, the role picker and the other selection screens each name their "show the list, or show this message when it is empty" call differently. We want one consistent call, so that the screens behave the same and the callbacks stay easy to follow.

SkillsLoadCallback updates the screen in two places. In onError it dismisses the progress dialog, calls updateEmptyState with the error text, and offers an indefinite retry snackbar. In onSuccess it replaces the skills list and then calls updateEmptyState with no_skill_available. The sibling callbacks do the same job under other names: showEmptyState in SelectLevelLoadCallback and refreshLanguages in AddLanguageCallback. The selection activities are being moved to a shared showListOrMessage, and the new SkillAddCallback already uses it. So here I only need to rename the call at both sites and keep the arguments.

The name has to change everywhere it is used on SelectSkillsActivityAdmin. If only some call sites move, the build breaks or the screens drift apart again. ApplicantListCallback is not a selection screen and keeps updateEmptyState, so that name probably has to stay on its activity. The success path still sets the message after the list is replaced. A test should check both paths: an empty result shows no_skill_available, and an error shows the error message in the empty state.